Some rendering calls pass bare integer literals as the transform and anchor arguments. In the maze drawing, drawRegion gets a literal 0 for its transform. The project-wide cleanup replaces such magic numbers with the named MIDP constants. Readers should see what each draw call means without having to decode the numbers, and on-screen output must not change.

The maze rendering loop in Game picks a frame per tile: 0 for '#', 2 for 'E', 1 otherwise. It draws each tile with drawRegion from mazeImage at x * size, 16 + y * size. The transform argument is a literal 0. That value is Sprite.TRANS_NONE, so nothing is rotated or mirrored, but a bare 0 there reads like a coordinate. The same cleanup is going through GameCanvas, where anchors 3 and 20 become HCENTER | VCENTER and TOP | LEFT. Here I name the transform and import javax.microedition.lcdui.game.Sprite. The value does not change, so the rendering is byte-for-byte the same.

The final anchor argument of that drawRegion call is also 0. So is the one in the thiefImage drawImage just after it. In MIDP an anchor of 0 is treated as TOP | LEFT. I leave those untouched in this step, and they probably deserve the same treatment later. No behavioural test applies. The only check is that the class compiles against the game package and the maze draws as before.